Null checks and equality comparisons in the sync and ads classes currently go through the billing package's AppUtils helper. Non-billing code should not depend on a billing class for these generic checks. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Dependency.equals compares mutex and subscriber through AppUtils.areEqual, imported from app.billing. SessionDetails, the ad callbacks and the ad helpers use the same class for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That ties sync and ad code to the billing package for plain null-safe equality and parameter checks. kotlin.jvm.internal.Intrinsics already provides those same method names, and other files already import kotlin.jvm.internal classes such as Lambda. So I am swapping the import and the call target rather than writing a new local helper. areEqual still treats two nulls as equal, so equals keeps its semantics.

InterstitialAdHelper still calls AppUtils.isAdsRemoved. There I only add the Intrinsics import and keep the AppUtils reference, which is real billing logic. A test should pin equals for matching, differing and null fields, and check that a null sessionId still throws.